The `Coffre` JSON helper is hard to read. Its configuration lambda has an opaque generated-looking name. In `copie`, a local variable shares the name of the `lireSoiree` method. Both decoders cast results that are already correctly typed. I'd like this cleaned up so the intent is obvious to the next person. Behaviour must not change: same JSON settings, same fallback to the original in `copie`, and null on any decoding failure.

Right now `Coffre` builds its `json` instance in a static block. It starts from `Json.Default` and passes a method reference to a private static function named `json$lambda$0`, which turns on `ignoreUnknownKeys` and `encodeDefaults`. The name is unclear and says nothing about what the function does, so I'll call it `configurer` and update the method reference in the static block. In `copie`, the local holding the round-trip result is called `lireSoiree`, the same as the method it comes from, so the null check reads badly. I'll rename it `relue`, since it holds the soirée read back. In `lireSoiree` and `lireTablee`, the `(Soiree)` and `(Tablee)` casts on `decodeFromString` look redundant. The typed `serializer()` should already fix the return type, so I'll drop them and check that it still compiles.

This is a pure readability change. The builder flags are the same. `copie` still returns the original when `lireSoiree` yields null. Both readers still catch any `Exception` and return null. Nothing public is renamed, but other parts of the project may still need a look if anything refers to these members. For tests, I'd pin down four behaviours. Unknown keys are ignored on decode. Default values are written on encode. `copie` returns an equal but distinct object. Malformed or mismatched text gives null from both readers.